When the default storage manager directory is missing under the MModal home, createDefaultStorageManager and createStorageManager call each other without end until the stack overflows. A missing default directory should fail straight away with a clear error naming the path it looked for.

Right now createDefaultStorageManager builds a File for DEFAULT_STORAGE_MANAGER_DIRECTORY under mMModalHome and hands it to createStorageManager. If that directory does not exist, createStorageManager prints an error and falls back to the default storage manager, which means calling back into the default path. That path points at the same missing directory, so the two methods recurse forever. The fallback is meant for a language whose data is not installed. It has no sensible meaning when the default itself is absent.

I'll keep the fallback for non-default directories and add a guard at the top of the missing-directory branch. If the directory equals the default one, it throws an IllegalStateException whose message includes the absolute path. Comparing against a freshly built File is simpler than adding a flag parameter, and it works however the caller arrived there. The Javadoc on both methods needs updating to match. A test should point a factory at an empty temporary folder, call createDefaultStorageManager, and expect IllegalStateException.